Social sign-in orchestration needs the redirect URI for a provider before it can validate the browser callback. Only the Android browser hand-off knows it, through its OAuth launcher. Callers should be able to get the redirect URI for a shared social auth provider from that hand-off without touching platform launcher types.

AndroidSocialBrowserHandoff already holds a SocialOAuthLauncher. Its internal prepare takes a redirectUri string from outside. Until now nothing on the hand-off turns a shared SocialAuthProvider into the URI the launcher would use. The reworked sign-in orchestration in the other file imports this hand-off and needs that URI to call client.validate(provider, callback, redirectUri, marketing). I'd rather not have the orchestrator reach into the launcher or the native provider types. So I'm adding a small public redirectUri(provider) that maps the provider with toNative() and delegates to launcher.redirectUri.

This keeps the mapping of shared to native providers in the mapper layer, where toNative already lives. The function adds no state and does not touch the ticket or ownership checks. A test should check that each SocialAuthProvider returns the launcher's URI for its native counterpart. It should also check that this is the same value later passed to prepare and validate.